The item option container fragment still reads the option layer's open state through the view model's old accessor name. View model members are being renamed across the option and review screens. That accessor is now exposed as `isOptionLayerOpen`, so this fragment must use the new name to keep compiling. The open and closed layer behaviour should stay exactly as it is.

Right now the container fragment uses `optionLayerOpen` in two places. It observes it in the view setup and posts an `UpdateOnHandler` to `slOption` when the value is true. It also reads its current value in `onItemManagerChanged`, where a non-null manager with a layer that is not open triggers the same posted update as the closed branch. The view model now exposes this LiveData as `isOptionLayerOpen`, in line with the boolean naming used elsewhere. Sibling classes such as `ItemOptionFragment` are moving to the new names, so this file has to follow or the build breaks.

This is only a rename. I will keep the `!= true` check so that a null value is still treated as closed, and I will leave the posting and visibility logic alone. I will also update the comment that mentions the observer by name. No new test logic is needed. Existing tests, or a build check, should show that the open and closed updates and the `GONE`/`VISIBLE` switching on a null manager behave as before. Any remaining reference to `optionLayerOpen` elsewhere still needs a search.